TimerLambda is hard to read because of its placeholder names. The constructor takes parameters called i and obj, which say nothing about their role, even though they are stored into kind and config. The stop branch and the is-running branch each hold the cached timer in a local with a numeric suffix (scoreKeepTimeTimer2, scoreKeepTimeTimer3), which suggests the values are related when they are not. The names should describe what the values are. This is a readability cleanup only, and behaviour must stay exactly the same.

TimerLambda stores an OverlayLayerManager as manager, an integer selector as kind and an arbitrary object as config. runAction switches on kind. In the stop case it looks up the ScoreKeepTimeTimer in overlayManager.configCache by the ScoreConfig's id, calls stop() if one exists, and refreshes the views. In the other case shown, it returns whether a cached timer exists and isRunning(). The problem is purely naming. The constructor parameters i and obj hide that they become kind and config. The locals scoreKeepTimeTimer2 and scoreKeepTimeTimer3 carry numeric suffixes that suggest a shared sequence, but each one lives in its own braced case block.

I will rename the constructor parameters to kind and config so they match the fields they initialise, and write the assignments as this.kind = kind and this.config = config. Because the parameter now shadows the field, the this. qualifier is required, and it is already present. In both case blocks I will use the plain name scoreKeepTimeTimer. That is legal because each case is wrapped in its own block, so the declarations do not collide. Each case already declares its own overlayManager the same way, which shows the pattern works. I will not restructure the switch or pull the repeated cache lookup into a helper. That would change more than the naming problem calls for and would make the cleanup harder to review.

Nothing outside this file needs to change, because parameter names are not part of the constructor's call contract and local names are invisible outside their block. I should check that no other case in runAction declares a scoreKeepTimeTimer in an enclosing scope that a renamed local could shadow. Existing tests should still pass. A useful check is that stop keeps the timer in the cache, so a later start resumes the same instance. The is-running query should return false when no timer was ever created for the config.